The thermometer display misrepresents very cold players. Readings below -10 pin the gauge at 5 rather than the bottom of its shifted scale, although overly hot readings correctly pin it at 60. Out-of-range cold should show the true minimum so the gauge reads consistently at both ends.

ThermoShowGUIProcedure maps body_temp onto a gauge value. In range, it rounds the temperature and adds 10, so the output is shifted up by 10. Above 50 it returns 60. Below -10 it returns 5, which is not the shifted bottom of 0. The cold clamp is lopsided, and the existing comment even says the low end is clamped to 5 instead of 0. If body_temp is NaN, every comparison is false and the method falls through to 20.

The fix is to return 0 for the cold branch and to rewrite the comment so it names 60 and 0 as the clamped ends. I am not adding a general clamp around the shifted value, because that would also change the NaN fallback. Whatever draws the gauge may assume 5 is the lowest value, so that code probably needs a check. A test should pin a value below -10 to 0, a value above 50 to 60, and the NaN case to 20.